Several names in the main game class no longer say what they do, and they mislead anyone reading the touch and visibility code. The static field `margin` is really the edge inset, in pixels, used both to push the camera away from world bounds and to size the edge touch zones. The two boolean parameters of `updateVisibility` are called `resetTiming` and `showLoot`. Neither has anything to do with timing or loot. They decide whether small units are skipped and whether only the nearby sprite list is scanned. I want these names to match their meaning. Behaviour must stay exactly the same.

Today `updateVisibility(resetTiming, showLoot)` uses `showLoot` only to pick the list it iterates: `this.sprites` when true, `session.stage.actors` otherwise. It uses `resetTiming` only in the early-continue test, `resetTiming && container.size < Actor.mediumSize || container.size == Actor.largeSize`. Read literally, the first flag means "skip units smaller than medium" and the second means "scan the nearby sprites only". The comment above that condition already spells out the grouping, and it mentions the flag by name. I'll rename the flags to `skipSmall` and `nearbyOnly` and update the comment text to match. I'm leaving the condition itself alone: Java already binds `&&` before `||`, so adding parentheses would only be cosmetic.

The static `margin` is set to `(int)(tileSize*1.2f)`. It is read in the bound check that sets `push[0]`, and in several places in the touch handler: the sound button, the side burst and volley buttons, and the bottom-left pause corner. A bare `margin` sits awkwardly next to `gap` and `pad`, and it hides that the value is a screen- and world-edge inset. `edgeMargin` states that. Because the field is public static, every outside reference has to be renamed together or the build breaks. The touch handler needs the update, and other classes probably read it too, so I'll search the whole project. While in the touch handler I'll also fix the `isSwipeGesture` comment so it says "portrait" instead of "mirrored" mode, matching the `game.portrait` flag.

This is a pure rename, so there is nothing new to assert. What matters is that it compiles everywhere and that the edge push, the touch zones and visibility culling behave as before. The callers of `updateVisibility` pass positional booleans, so I'll check each call site still lines up with the intended meaning. A quick manual check of the pause corner and the side buttons in both orientations should be enough.